In the time-range condition editor, when the user changes a step's level (say from the template's quarter level to Year), the time-period choices switch to members of the new level, but the step keeps its old period. That period gets added to the front of the list. So the sentence ends up mixing a Year count with a quarter period, and the query runs against a period from the wrong level. The period should instead become the first member of the newly chosen level, as it does for the template.

Right now `updateRefValueItems` fetches the values of the step's level into `values`. If the step's `getRefValue()` is not among them, it inserts that value at position 0. The intent was to keep the step's own period visible, but after a level change this is the wrong result. The old quarter period stays selected, the combo shows one extra item, and the step's ref value is never corrected. The sentence and the query then use a period from the old level.

The fix: when the ref value is missing and the level has members, set the step's ref value to the first member, converted with `DataUtils._makeString`. The list then holds only the level's members, and the current selection follows from the updated ref value. I'm not simply dropping the old value from the combo, because that would leave the step's ref value stale. The case with no members has to keep the old behaviour: with no level data, the step's own period stays as the only choice, so nothing is lost. I also need to update the doc comment.

A test should switch a time range step to Year and check three things. The period combo should show only the level's members, with the first year selected. The step's sentence should name that year. The finished query should return data starting at that year.